The follow-change callback gives its three parameters different names in each screen: result/id/isFollowed in the interface, fansNum/isFocus in the fans list, userAction/userStatus in the personal page. This makes it unclear what each argument means. Rename them consistently to userId, status and changed everywhere, without changing behaviour.

The interface UserPageView declares onFollowChanged(result, id, isFollowed). PersonalPageFansActivity overrides it as (userId, fansNum, isFocus), and PersonalPageActivity overrides it as (userAction, userStatus, changed). The values are positional, so the code works. But fansNum really carries the follow status (1 followed, 2 not), and isFocus really means "the state actually changed". The interface names even reverse the first two arguments. Anyone reading one override gets the wrong idea.

I align everything on userId, status and changed. Only the names change, so the logic stays the same. With changed true, the self focus list (focusFansType == 1) removes the item by userId. Every other case calls updateItem(userId, status). The KDoc in the fans activity needs the same wording update. Other implementers and the presenter call site probably need a look so their names match. A test would only confirm that a changed=false event leaves the adapter untouched and that removal and update still happen as before.